The generated members injectors, ReasonDetailsFragment_MembersInjector among them, use the unclear types `Kc.b_2` and `Wc.h_2`. Those names say nothing about their role. Readers have to trace them to learn that one is the injector contract and the other is the provider. I want these classes to use Dagger's own `MembersInjector` and `Provider` types, so the injection code reads plainly and matches standard Dagger usage.

ReasonDetailsFragment_MembersInjector implements `b_2<ReasonDetailsFragment>` from the `Kc` package and holds an `h_2<ReasonDetailsPresenter>` from `Wc`. It takes that provider in its constructor and also accepts it in the static `create` factory, which returns a new injector as a `b_2`. The comment says a new presenter is taken from the provider each time a fragment is injected. That means `h_2` acts as a provider and `b_2` as a members injector. I will switch the imports to `dagger.MembersInjector` and `dagger.internal.Provider` and change the implements clause, field, constructor and `create` signature to match. The field name and the constructor wiring stay the same. I prefer the real Dagger types over simply renaming the odd ones. Callers such as components would then pass ordinary Dagger providers.

The sibling injectors need the same change. That covers WealthActivity, SearchActivity, ReadTncActivity, ScanDriverLicenceActivity and PayToOtherActivity, so no mix of types is left. I still need to check that the component code passing providers into `create` compiles against `dagger.internal.Provider` and not the old type. I also need to check the remaining body of this class, probably an `injectMembers` and a static field injector. A compile check plus one test that builds the injector from a provider and checks the fragment's `mPresenter` gets set would be enough.